The quiz and tutorial chat presenters declare their lifecycle and state hooks with non-null view and Bundle parameters, but the presenter contract they override can hand them null. Both presenters should accept a missing view or state without crashing, and should still save and restore their data when a Bundle is present.

Right now QuizPresenter overrides onCreate with a non-null IQuizActivity and saveState/restoreState with a non-null Bundle. That probably no longer matches the base presenter, which takes nullable parameters. restoreState reads QUIZ with the typed getter on TIRAMISU and above and the untyped getter below that. saveState writes the quiz, statusQuiz and maxProgressCount. I'll make the parameters nullable and return early when the state is null. Forcing it with !! would only move the crash somewhere else. For onCreate I just pass the nullable view through to super. With a null restore, quiz stays null, so the existing branch in onCreate fetches the data again. That is the right fallback.

TutorialChatPresenter needs the same treatment for its overrides. Other presenters deriving from the same base probably do too, and I need to check them. Tests should cover three cases. saveState(null) and restoreState(null) must not throw and must leave the fields untouched. A save followed by a restore on a real Bundle must bring back the quiz, status and progress count. After a null restore, onCreate must trigger a fetch.